On phones without Bluetooth, the printer manager screen should show the "no Bluetooth" state and the toast "该设备不支持蓝牙". It should not crash. The same holds if the user taps search, or leaves the screen, before the Bluetooth adapter is set up. Also, when the confirm dialog warns that the printer was used by another user, its "你当前连接的打印机是：" label names the wrong printer. It should name the printer the user is connected to now, so the user can make an informed decision before switching.

`initBluetooth` assigns `BluetoothAdapter.getDefaultAdapter()` straight into `mBluetoothAdapter`, which is declared non-null and is probably `lateinit`. The Java call returns a platform type, so on a device without Bluetooth the assignment itself most likely fails its null check. The `mBluetoothAdapter == null` branch that shows `tv_nobtdata` and the toast never runs. I will read the adapter into a nullable local first and return from the null branch. Only after that check does the property get assigned. This keeps the existing UI handling and avoids making the property nullable, which would force `?.` at every use.

Because the early return now leaves the property uninitialized, other code that touches it must guard first. The search button's click handler reads `mBluetoothAdapter.isEnabled`. The teardown near the end compares it to null, a check that cannot catch an uninitialized `lateinit`. I will switch both to `::mBluetoothAdapter.isInitialized`. Search then does nothing on such a device, and teardown skips `cancelDiscovery()`. The receiver unregistering stays as it is. Other uses of `mBluetoothAdapter` elsewhere in the class still need a look for the same risk.

Separately, the confirm dialog for server codes (including 10012) builds its "current printer" text from `btName`. That is probably the name of the printer being connected, not the one already connected. I will read the current name from `repo.prefs.getBlueToothName()`. It can be null or empty if nothing is connected, so I should check how the dialog handles that.

Tests should cover three things. A null default adapter should show the no-data view without crashing. Search and destroy should work with an uninitialized adapter. The dialog should show the stored printer name.